After leaving the pads editor, the player can still be holding a different preset from the one the app reports as open. This happens, for example, when a new preset is started in the editor and then given up. The pads then play the wrong sounds. When the editor closes, the player should always end up on the open preset's sounds.

The method rereads the open preset's config from disk. It then reloads the preset when reloadPreset is set, when there is no player, or when reloadSoundsChangedByEditor is set and the player says isSoundChangedByEditor. Otherwise, with applyConfig, it only hands the config to the existing player via setPresetConfigs. The gap is the editor leaving the player on another preset, such as a discarded new one, without replacing sounds. In that case the flag is false, and we would paste the open preset's config onto a player loaded with foreign sounds.

I keep the reload decision in the same condition. Under reloadSoundsChangedByEditor, I also reload when info.getName() differs from player.getPresetConfigInfo().getName(), and I update the javadoc for that parameter. Comparing by name is cheap, though it probably misses two presets that share a name; that still needs a look. A test should open the editor and give up a new preset. It should then check that the player holds the open preset and plays its sounds.